When the dynamic store request fails, the game hears nothing. This happens when the server is unreachable or the body isn't a JSON array. The error is only logged, and the game's listener is never called, so it waits forever. The game should get a failure result it can act on.

Right now run() in HoustonDynamicStore calls OnProductDynamicStoreListener only at the end of the happy path, with 0, "", the JSON and the ids. Any exception lands in the catch, which only logs it. That can be the connection failing, or the response parser throwing on a non-array body such as an error object. So the caller gets silence exactly when it most needs an answer. I'll make the catch also call the listener with code 6 and ex.getMessage(). The JSON string is "" and the id list is an empty ArrayList, not null, so callers can iterate safely. ex.getMessage() may itself be null for some exceptions, and I pass it through as is.

Code 6 probably matches the error code used elsewhere in the billing code. Validation gets the same treatment. The comments near the parser and in DynamicStoreEvents need updating to describe the failure call. A test should stop the shop server, request the store, and check that code 6 arrives with a non-null message and an empty product string. It should also confirm that success still reports 0, including an empty array for an unknown game.